The record storage layer swallows errors, which hides real failures. Two write methods catch every exception and silently do nothing. Deleting a record removes the media file before the database row, so a failed delete leaves a row pointing at a missing file. The per-name lookup loop also carries results over between names. Failures should surface, and a failed delete should keep both the row and the file.

The two write methods wrap their work in a transaction but have empty catch blocks. Any failure is dropped, the transaction rolls back with no commit, and the caller believes the write worked. I want them to rethrow, so the finally block still ends the transaction and closes the database, but the caller sees the error. Because the catch type is plain Exception, I still need to check that the compiler accepts the precise rethrow against what each try body declares. Any callers that relied on silent failure probably need a look. In the delete method the file is removed before the transaction even begins. If the SQL delete then throws, the row survives with its file gone. I am moving the file removal inside the transaction, after the row delete, so an SQLException skips it and both stay. I am also logging that exception instead of ignoring it. One edge remains. If the commit fails after the file is deleted, the file is still lost. The delete also still matches by name, so every row with that medianame goes.

In the lookup loop, recordEntity collects query results for each record2 but is never emptied between iterations, so matches for earlier names leak into later ones. Clearing it at the top of each iteration scopes it to the current name. A test should check three things: a failing insert or update reaches the caller; a forced SQL failure during delete leaves both the row and the file; and a multi-name lookup does not mix results across names.